SmallFloatMenu's `initWMLayoutParams` takes a `WindowManager.LayoutParams` argument. It writes most fields to that argument, but sets width and height on the shared static `sliderImageButtonWmParams`. It only works today because every caller passes that same static object, and a comment at the call site warns about this. The helper should configure whatever params it is given, so later callers don't get a half-initialised window. Along the way, `getStatusBarHeight` should lose its vague temporary name.

Right now `initWMLayoutParams(layoutParams)` sets `windowAnimations`, gravity and the other fields on its parameter. The two WRAP_CONTENT size lines, though, go straight to the field `sliderImageButtonWmParams`. The constructor calls it with `sliderImageButtonWmParams`, so both writes hit the same object and behaviour is correct. The comment above the call exists only to explain that coincidence. I'll point the width and height assignments at `layoutParams` and drop the comment, since the method no longer depends on who calls it.

For the current call path nothing changes, because the argument is the same object. I should still check any other callers in the project. If one passes a different params object, it will now get WRAP_CONTENT sizes it didn't get before, and the shared static will no longer be touched by that call. That is the intended behaviour, but it's worth confirming.

In `getStatusBarHeight`, the reflected resource id sits in `x`, declared up front next to `statusBarHeight`. I'll declare it inside the try as `id`, where it is read. The behaviour is identical: the default stays 0 on any exception. A useful test calls `initWMLayoutParams` with a fresh LayoutParams and asserts that its width and height are WRAP_CONTENT. The same test should check that the static params are left alone.